The output-switch dialog decides which row shows a loading spinner from the route manager's Bluetooth transition state. That state is being reworked alongside a simpler way for meeting code to read and switch the audio output. The spinners must keep matching transitions exactly.

Today isBluetoothLoading spins the Bluetooth row when switchingToBluetooth is set and switchingFromBluetooth is not. isOtherOutputLoading is the mirror case. With both flags set, no row spins. The route manager is probably replacing those two booleans with bluetoothRoutePending and bluetoothScoStopping, which name what the device is doing rather than the user's intent. That fits the new switchAudioOutput path in BaseAudioStateMgr, which returns early when the conference instance has no audio object and otherwise sets a preferred device type and calls updateCommunicationDevice. The dialog has to read the new fields.

I keep the same exclusive logic instead of simplifying it to a single flag per row. The "both set, nothing spins" rule still holds and the comments already describe it. I still need to check that every other reader of the old fields in the route manager is updated. A test should cover all four flag combinations and show that at most one kind of row spins, and none when both are set.